Two bugs show up in the click handling for folder selection and video playback. If confirming the folder selection dialog fails partway, the folders that were already chosen stay in the adapter's shared selection, so the next attempt duplicates or carries over stale folders. Tapping a video whose list item has just been unbound can crash, because there is no valid adapter position. A failed attempt should start fresh the next time, and a tap on an unbound item should do nothing instead of crashing.

In the folder-confirmation branch, the listener takes `adapter.selectedFolders` and appends every `MediaFolderItem` whose `isSelected` is true while it walks the list. That list is shared adapter state, and as far as I know it is only cleared on the success path, so an exception keeps the earlier entries around for the next attempt. I could try clearing it in a catch or finally block. Clearing it just before the loop refills it is simpler and covers every way the previous attempt could have ended, so that is what I'll do. I still need to check whether anything else reads `selectedFolders` between attempts and expects it to keep its contents.

In the video-click branch, `holder.getAdapterPosition()` is called three times, twice passed straight to `differ.get` and once to `VideoListAdapter.playVideo`. Once the holder is unbound it returns -1, and `get` then throws. Case 4 already guards against this, so I'll follow the same approach. I'll read the position once, `break` out if it is -1, and pass that single value to the log call, the lookup and `VideoListAdapter.playVideo`. Reading it once also keeps those three uses consistent with each other. Tests should cover two things. A retry after a failed folder attempt must contain only the folders selected this time. A click with adapter position -1 must not call `playVideo` and must not throw.